In the article-navigation branch of ControllerTask's run loop, two local variables have misleading names, which makes the logic hard to follow. The value read from controller.screenStack at the current stack depth is called `depth`, but it identifies which screen is showing: 3 is the list, 4 the select row, 5 the article view. The value returned by store.getDate is called `hash`, but it is a date used as a cursor and lookup key. The names should match what the values are. Behaviour must stay exactly as it is.

Right now the navigation branch reads `controller.screenStack[controller.stackDepth]` into a local named `depth`. It then compares that value with 3, 4 and 5 to decide whether to reset selectRow and viewItem, whether to repaint only the article list, and which target to pass to postCommand. These values are screen identifiers, not depths. The real depth is `controller.stackDepth`, so the name `depth` sits right next to the actual depth and invites confusion. In the same way, `store.getDate(targetIdx)` is stored in `hash`. It then becomes selectRow.cursorKey, the key for idx.findRecord against idx.timeOffset, the date argument to viewItem.setStory, and a field in session.queueRequest. Nothing in that flow hashes anything.

I'm renaming `depth` to `screen` and `hash` to `date`. The nearby comment about falling back to command 2 with target 3 also says "depth 5", so I'll change it to "screen 5" to keep it accurate. Another option is to replace the bare 3/4/5 with named constants. I'm leaving that out because the screen numbering is probably shared with other code that uses screenStack, and naming it here alone would only be half done. A plain rename keeps this change mechanical and easy to review.

There is no edge case in the logic, because every comparison keeps its operator and literal: `>= 4`, `== 5`, `== 3`, `== 4`, and `!= 5` inside postCommand. I do need to check that `screen` and `date` don't shadow or collide with other locals or fields in the enclosing method or switch. If one does, the compiler would either object or quietly bind to a different variable. Every use sits inside this one case block and is read-only after assignment, so the rename is local to this file and nothing else needs changing.

No new test is strictly needed. Existing coverage of forward and reverse navigation (`kind == 50`) on screens 3, 4 and 5 should still pass unchanged. If I add one, it should check that on screen 5 the same date reaches findRecord, setStory and queueRequest, and that the no-movement fallback still posts command 2 with target 3.